Replacing categories during an import can crash when the import dialog is no longer attached to its activity, for example after rotation or dismissal while the import is still running. Category replacement should finish without depending on the dialog still having an activity.

Right now replaceCategories looks up the info database on every call through getActivity().getApplication(). Since the import runs as a task that onResume starts, replaceCategories is probably called while the fragment may already be detached. In that case getActivity() returns null and the cast-and-call throws. onCreateDialog already fetches both databases from the FamilyBudget application, but it keeps infoDb only as a local variable, while moneyDb is stored in a field.

The simplest fix follows the existing moneyDb pattern. I will make infoDb a field, assign it in onCreateDialog, and delete the activity lookup from replaceCategories, so the method relies only on fields set once at creation. I considered a null check on getActivity(), but that would silently skip the category replacement and leave the import half done, so I prefer caching the reference. I should still check whether other methods do the same activity lookup. A test should call replaceCategories after the fragment is detached and confirm there is no crash and that only the categories missing from the info database are written.